Equality checks across the codebase go through a helper on ProfileScreensKt, a profile-screen class that has nothing to do with grades, subjects or subtitles. In this composable body, the grade lookup, the subject lookup and the subtitle-selection check all depend on it. That couples unrelated screens to the profile code and makes the comparisons harder to read. These checks should use the standard Kotlin null-tolerant equality instead, with behaviour unchanged. Matching grades, subjects and the selected subtitle row must work exactly as before.

In the composable body, three comparisons call ProfileScreensKt.nullSafeEquals. Two are do-while loops that walk communityPostState's grades and subjects, stopping when an id matches gradeId or selectedSubjectId. The third marks a subtitle row as selected when its id equals the current subtitle's id. When there is no current subtitle, it compares against null. All three need equality that treats two nulls as equal and never throws on null. That is what kotlin.jvm.internal.Intrinsics.areEqual provides.

I will point every call at Intrinsics.areEqual and import it. Other classes are switching to it in the same way, for example EducationSelectionContent, which moves from Objects2.areEqual. That gives one convention across the codebase instead of a per-screen helper. I am not adding a local helper or writing the null check inline, because the Kotlin runtime already supplies this one. The null case in the subtitle check matters. A missing current subtitle should still compare as equal to a row whose id is null, so I need areEqual's both-null-equal semantics, not a plain equals call on the left side. Before the swap I want to confirm that nullSafeEquals has exactly those semantics.

Other files move to Intrinsics.areEqual in the same pass. Once no callers remain, ProfileScreensKt.nullSafeEquals can probably be removed, but I still need to check for remaining references. A test should pin down three things: the grade and subject are found by id, the selected subtitle row is flagged correctly, and nothing is flagged wrongly when there is no current subtitle.